The account-screen tests repeat the same steps in several places: typing an address on the email page, pressing Next and starting the page that follows. The sign-in test also builds its list and invitation through long raw data-layer calls with Ann's credentials spelled out, when other test classes already do this in a shorter way. This duplication makes the tests harder to read and to update when the screens change. I want these tests to share the common steps and setup, while checking exactly the same behaviour as they do today.

Today `loginPage` launches the app, opens the email page, types the address, clicks `buttonNext` and returns `startNext()`. Three tests do not call it. Instead they repeat the type, click and start steps inline. Two of them, the sign-in test and `signUpCreatesTheAccountAndSignsIn`, first keep their own `main` and `email` activities, probably because later steps need them. `signUpOfAnAccountMadeMeanwhileShowsThePopup` needs neither, so it repeats `loginPage` word for word. I plan to split `loginPage` into two parts: a step that takes an email activity and an address and returns the next page, and the existing `loginPage` built on top of it. The two tests that keep `main` can then call the step. The third test can call `loginPage` directly, even though the page it gets back is the password page. The name reads a little oddly there, but the behaviour is the same.

The sign-in test creates its list with `createGiftList` and its invitation with `createGiftListInvitation`, passing Ann's email, password and the fixed trailing arguments each time. The invitation test class has an `invite` helper and an `answer` helper for popups. Other classes would benefit from both, so they belong in the shared harness. Once they are there, this test can use the harness `list` helper together with `invite`.

I still need to check that `list(...)` with a null final argument gives the same list as the old direct call, which passed an empty description. The test only depends on the pending invitation showing up, so small differences probably do not matter. Once the direct calls are gone, the local named `list` also disappears.

The assertions stay unchanged, so the tests themselves pin the behaviour down: the login page shows the typed email, and the password page appears for a new address. Whether the `DAL` import is still needed in this file is worth a look.